The text-only share popup talks to the WeChat SDK through opaque single-letter names: a factory `n`, an API type `e`, a request class `j` with fields `a`, `b` and `c`, and overloaded calls all named `a`. That makes the friend and timeline share paths hard to read and review, and every other WeChat share popup repeats the same pattern. Move this popup onto the SDK's documented names, such as `WXAPIFactory`, `IWXAPI` and `SendMessageToWX.Req`, so it builds against that surface and stays consistent with the other share popups. What users see must not change: the same scenes, the same version check, the same toast.

Right now `initWxApi` gets a `com.tencent.mm.sdk.openapi.e` from `n.a(context, appId, true)` and registers the app id with `wxApi.a(appId)`. The friend-share method builds a `j`, sets `c = 0`, puts the current time in milliseconds into `a` and the `WXMediaMessage` into `b`, and passes it to `wxApi.a(req)`. `shareTextToTimeline` first compares `wxApi.a()` with 553779201. Below that it only shows the `share_fail_weixin_version_lower` toast. Otherwise it builds the same request with `c = 1`. Three different meanings all sit behind a method called `a`, so the code cannot be followed without a mapping in my head.

The fix is to use the SDK's readable surface. The factory is `WXAPIFactory.createWXAPI`, the API type is `IWXAPI`, and registration is `registerApp`. The request is `SendMessageToWX.Req`, with fields `scene`, `transaction` and `message`. Sending is `sendReq`, and the version query is `getWXAppSupportAPI`. The mapping is one to one: `c` is the scene, `a` is the transaction and `b` is the message. The values assigned don't change, so behaviour should stay identical. The imports change with it: `SendMessageToWX` and `WXAPIFactory` replace `j` and `n`, and the field type becomes the fully qualified `IWXAPI`.

The duplication across popups does tempt me to add a small shared helper that builds and sends a WeChat request. I'm not doing that here. Each popup (this one, `SharePopup`, `SharePopupWindow2`, `SharePanel`) is getting the same mechanical rename in place. Keeping the structure as it is makes each file easy to check against its old form, and merging the popups is a separate decision. For the same reason the app id stays as the literal "WX_APP_ID_PLACEHOLDER", used in both calls.

A few details need care. The threshold 553779201 must carry over exactly, and the comparison must stay strictly less-than, so the toast-only branch covers the same versions. The scene values must not be swapped: 0 for the friend path and 1 for the timeline path. The comment that describes them now says `req.c`, so it has to say `req.scene`, or it will point at a field that no longer exists. The transaction is still just `System.currentTimeMillis()` as a string, so two sends in the same millisecond share a value, as before. I'm keeping that as it is. `sendReq` returns a boolean that this popup ignores, just as it ignored the result of `a(req)`.

Outside the WeChat calls, `createPopup` uses `DimenUtil.dip2px(context, 20.0)` for the width margin. The dimension helper is being renamed to `dpToPx` in the same sweep, so this call has to follow or the file won't compile. I still need to check the remaining callers of the old name across the project. The 20dp subtraction from the refreshed screen width stays the same.

Tests should cover these points:
- The friend path sends a request with scene 0, a non-empty numeric transaction, and the message whose `mediaObject` is the text object and whose description is the text.
- The timeline path sends scene 1 when the reported support level is at least 553779201.
- Below that level only the toast appears and `sendReq` is never called.
- `initWxApi` registers the same app id it passed to the factory.

A fake `IWXAPI` makes all of this easy to check.